The flow test endpoints need two fixes. Completing a task through the test action always runs as a fixed "admin" user instead of the user who sent the request, so the work is recorded against the wrong person. Separately, the response from updating a task-to-service link is a JSON-quoted string rather than a real JSON object, so callers cannot read its state field.

Right now the complete endpoint in BaseFlowTestAction parses the executor, task and task-to-service list, then calls the BO's complate method. That method builds its own ServiceActionContext with "admin","admin", so the request's user never reaches the engine. I'll change the BO so it takes the context as a parameter, and have the action build it with new ServiceActionContext(request). That matches how the engine tests already build contexts from a request. I'd rather not look up the user inside the BO, because the BO has no request and should not reach for one. Any other caller of complate now has to pass a context too. I still need to search for those, because a fixed admin context anywhere else would bring the same problem back.

The second problem is in updateTaskToService. It passes the literal "{state:success}" to JSON.toJSONString, which encodes it as a JSON string, quotes and all, not as an object. I'll serialize Collections.singletonMap("state", "success") instead, so the body becomes a proper object. A test should check that a completed task records the requesting user, not admin. It should also check that the update response parses as an object whose state is "success".